When I scroll down the home screen, open a panel's editor from an editable sensor's icon, and then go back, home does not come back where I left it. It seems to start from the top again, so on a config with several sections I have to find my place all over again after every edit. Home should return at the exact scroll position it had before the editor opened. The panel test should pin this down, on a home screen that is long enough to scroll.

Home builds its list state with ListScrollState.remember(composer). That state lives in the composition. Opening a panel's editor swaps home out, and going back composes it again, so the remembered value is probably gone by then. A fresh state at offset 0 takes its place. That explains why the scroll position is lost on every trip to the editor and back.

The fix is to keep the list state in the back stack entry, which survives the visit to the editor. That is the same idea as rememberLazyListState's saver. On first composition, home looks in entry.savedState() under a key. It reuses a ListScrollState found there, or creates one at (0, 0) and stores it. It also remembers the state in the composer so recompositions don't repeat the lookup. Keying it per entry, rather than holding it globally, keeps each home entry's position separate. The message log has a related problem: it always scrolls to the last entry, even when the user has scrolled up to read older ones. It should follow new entries only while its end is in view, or when the list got shorter. It needs a small remembered int[1] holding the size it last followed. Its test publishes 40 messages, scrolls up, and checks that a new one does not pull the view down.

For OperatePanelsTest, the current config has a single section with three entries. That is probably too short to scroll, and a "position kept" check on a list that can't move proves nothing. I'll add three more sections, s2 to s4, each with one plain sensor on its own z2m topic, so there is content below the first section. The config string keeps using the same e prefix and quote replacement as the existing entries.

The test flow needs the Activity itself so it can call onBackPressed. I'll keep the result of launch() in a local variable and derive the view from it. After the existing publish checks, the test scrolls home with the SCROLL_BY accessibility action, using ScreenDensity.packFloats(0f, 100f), and calls idle(). Only then does it record the Target tile's bounds. Capturing the bounds after the scroll matters: the later comparison is against the scrolled position, not the initial one. It then clicks the clickable node nested inside the tile, as before, and waits for the editor's Label field.

The new part is going back. The test calls activity.onBackPressed() and waits until the Label field disappears, so home is composed again. It then asserts that the Target tile's bounds equal the recorded ones. If the state were recreated at zero, the tile would sit 100 pixels lower (or wherever the scroll would clamp), and the assertion fails. The test uses exact bounds equality, which checks both the first visible item and the offset within it.